The ad code in the question form screen, and in the other activities that show ads, calls opaque single-letter methods on the ad view and its listener, like `a()`, `b()`, `c()` and `d()`. Nobody can tell which lifecycle hook or ad event each one means. The code should use the ad SDK's real, named API, so it is readable and keeps working against the SDK's public interface.

Right now QuestionFormActivity builds an `AdListener` that overrides `a()` to make the banner visible, plus `b()`, `c()` and `d()` as empty bodies. The activity lifecycle calls `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. These names carry no meaning, and the same letter means different things on the listener and on the view. From where each call sits, I read the view calls as pause, resume and destroy. For the listener, `a()` shows the banner, so it is probably the loaded callback. The other three are probably opened, closed and left-application. I'll map them to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on the listener, and to `pause()`, `resume()` and `destroy()` on `AdView`.

The behaviour must not change. The null checks stay, as does calling the ad hook before or after the super call, and `progressDialog.dismiss()` in `onDestroy`. The override at lines 88–90 falls outside what I'm touching and still needs a look. MainActivity, TerminalSplashActivity and GeneralNotificationActivity get the same rename. In the last one, the interstitial's `a()` and `b()` become `isLoaded()` and `show()`. Mainly this has to compile against the SDK. A test should check that the banner becomes visible once an ad loads.